Several local variables and parameters in the messaging code have names that are misleading or break Java conventions. Examples are `android_id` in snake case, a list of stored messages called `traces`, a URL parameter called `toot`, and a bitmap called `test`. These names make the code harder to read and review. They should describe what the values hold, in camelCase, and behavior must not change.

In Nachrichtenservice the device identifier read from Settings.Secure.ANDROID_ID is held in `android_id`. That name is passed both to Encryptor.encrypt and to HttpClientUtil.httpPost. Further down, the list read back from the own-messages stream is called `traces`, although it holds stored Nachricht objects that get trimmed, copied into ownMessages and sorted by distance. Similar leftovers sit in related classes: the `toot` URL parameter in HttpClientUtil.httpPost, `o` for the hashed content string in Nachricht, `badgeBrick` and `prefMap` in the badge code, and `test` for the drawing bitmap. I rename them to `androidId`, `stored`, `url`, `content`, `badge`, `seenIds` and `drawing`.

This is a pure rename. I keep each name local to its method and change no signatures, apart from the parameter name in httpPost, which callers never see. Every use in a method has to be updated together. The trickiest spots are the ternary and subList call on the stored list, and the null check that guards it. The `stored != null` guard and the `size() < 100` condition with `subList(0, 99)` stay exactly as they are. Compilation plus the existing behavior is the real check. A test could confirm that restoring from disk still trims and sorts the same way, and that the posted request still carries the same identifier.